When the archived chats screen is recreated, for example after rotation or after restoring from process death, a second archived conversations fragment gets stacked on top of the one the system restores. The screen should reuse the existing fragment so that only one copy is shown and the activity keeps the right reference.

Right now onCreate always builds a new MainIMConversationsArchived, stores it in conversationFragment, and adds it to archived_chats_fragment_holder in a transaction. The existing comment even admits that a second onCreate adds a fresh fragment. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances. conversationFragment then points at the new one, while the restored one is probably still visible and handling its own state. That is a likely source of odd behaviour in onClick and innerBackPressed, which depend on that field.

Before creating anything, I'll look up the container with findFragmentById and cast it safely. If a fragment is found, I assign it and return early. I'm choosing this over checking savedInstanceState because it keys off what is actually in the holder. The early return skips only the fragment creation and the transaction. The contextMenu and the rest of the setup above still run, so that comment's wording needs updating. A test should rotate or recreate the activity and then assert that the holder contains exactly one fragment, and that it is the same object conversationFragment refers to.